The home screen's banner and course-list presenter, and the views around it, still reach the shared course store through getter and setter calls. The store is moving to property-style access for the loaded course list and the watched-course history, so these callers need to follow. The aim is that the home tab still loads courses, still plays banner courses, and still records watch history once per course, with the same behaviour as before and the project building cleanly.

Today BannerPresenter reads and writes CourseHolder through setCourseList, getCourseList and getCourses. After parsing course JSON it stores the entity. When looking up a banner video URL it walks getCourseList().dataList.data. When recording history it scans getCourses() for a matching courseId and, if none is found, appends the course and uploads the whole serialised list. The holder is probably becoming a Kotlin-style object that exposes courseList and courses as properties. That makes the method calls stale, so the fix is to switch to property assignment and reads. I will not add compatibility getters, which would leave two ways to reach the same state. HomeFragment needs the same switch when it hands the list to the adapter. It also has to follow the presenter's renamed loadBanner and the position-less playBannerCourse. The new CourseAdapter calls recordHistory, so that method must stay reachable from it.

Behaviour must not shift. courses has to remain a mutable list, because recordHistory adds to it directly. The URL lookup still depends on courseList having been set by a load first, and whatever the holder does before any load still needs a look. The duplicate check still matches on courseId only, and a failure during the scan still leaves the course recorded. A test should show that recording the same course twice adds it once, and that a parsed entity set by the load is what the adapter later receives.